In the video, book and album list items, a recycled row whose item has no styled title still shows the previous item's styled title. Each row should show only its own styled title, or an empty title when it has none, so scrolling never displays stale text.

In VideoItemDelegate the host view is reset on every bind: it is made multi-line, capped at two lines, and the sub view is hidden. The title text, though, is written only inside a `let` on `hostNewTitle`. When the field is null, nothing touches the text. A RecyclerView holder reused from an item that had a styled title therefore keeps that text. The existing comment already admits this for both the colour and the title. The fix is to always assign the text, falling back to an empty string. I'll narrow the comment so it now mentions only the colour. I'm leaving the colour alone for now; it has the same kind of gap, but resetting it needs a default colour this code doesn't define.

BookItemDelegate and Other05AlbumItem bind the title the same way, so they need the identical change. Otherwise the three item types would behave differently. Other05AlbumItem also has a Chinese comment that should be reworded to say the title is cleared when it is absent. A test should bind an item that has `hostNewTitle` and then rebind the same view with an item where it is null. It should assert the host text is empty. A null `item.data` should give the same empty result.